The session manager checks for an old login preferences file at a hardcoded placeholder path that matches no real app, so stale session data is never cleared before a new login. Logging out also loses the clear-top behaviour, leaving logged-in screens on the back stack. Both should work.

The login-session method builds a File from a literal "/data/data/your_application_package/shared_prefs/LoginPrefs.xml". That placeholder package never exists on a device, so f.exists() is always false and editor.clear() never runs. I'll build the path from _context.getApplicationInfo().dataDir plus "shared_prefs/" and PREF_NAME + ".xml". That follows the real package and the actual preference name instead of a second hardcoded filename that could drift. Hardcoding the real package would also work, but it breaks as soon as the package or data directory changes.

The two places that start LoginActivity call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped. That is why logoutUser and the not-logged-in redirect leave screens behind. Switching the second call to addFlags keeps both flags. The test should check that the intent started on logout still carries FLAG_ACTIVITY_CLEAR_TOP and targets LoginActivity. It should also check that session details are cleared after logout.